The secondary screens opened from the app (feedback, about, the in-app web page and browser, Facebook sign-in, comments) each copy the same behaviour by hand. Each slides in from one side when opened and slides back out when closed. Each uses the same toolbar mode, and the toolbar's home button closes it. That copy is repeated in every one of these activities, so a fix or a new screen means touching or duplicating it again. The feedback screen should keep exactly the same look and navigation while sharing one definition of it with its siblings.

Right now FeedbackActivity extends ToolbarActivity and sets its own behaviour. It returns 1 from getToolbarMode(). It calls overridePendingTransition with trans_left_in/trans_left_out before super.onCreate. It overrides finish() to play trans_right_in/trans_right_out after super.finish(). It handles android.R.id.home in onOptionsItemSelected by calling finish(). AboutUsActivity, WebActivity, ExternalActivity, FacebookSigninActivity and CommentsListActivity carry the same four pieces, so the duplication is what needs fixing.

I'll have FeedbackActivity extend SlideInActivity. It's the shared base the sibling activities move to as well, and it should hold the toolbar mode, the slide-in and slide-out animations, and the home-button handling. That leaves FeedbackActivity with its own logic only: the title, the showRating extra, the rating bar and text, and the analytics call and toast on submit. The MenuItem and ToolbarActivity imports go away. I could keep overriding only finish() here and move just the toolbar bits, but that leaves the animation pair scattered. The point is one place for all of it. The base has to keep the enter transition ahead of super.onCreate so ordering doesn't change.

One edge case matters. FeedbackActivity calls finish() after submitting, so the inherited finish() must still play the right-slide exit. Back presses and the home button should too. A check should confirm that opening the screen slides in and that all three exits slide out. It should also confirm that the toolbar mode and title (pref_title_feedback) look as they did before.